When the guide screen is rotated or restored by the system, its pages lose their images and come back blank. The guide should keep showing the same pictures on each page after recreation, just as it did when first opened.

Right now GuideFragment has only a constructor that takes a position and a list of image resource ids and stores them straight in fields. When the activity is recreated, the system rebuilds the fragment reflectively with no arguments. That means either there is no no-arg constructor to call, or the fields stay at their defaults. initView then sees mImgs as null, swaps in an empty list and leaves the image blank. The same fault exists in ShopGoodsInFragment and ShopGoodsOutFragment with center_sku_id, so I'm fixing all three the same way.

I'll add an empty public constructor and have the existing two-argument one put position and a copied ArrayList into the arguments Bundle. initView then reads both back from getArguments(). The arguments are saved and restored by the framework, unlike fields, so this survives recreation. I'm keeping the existing constructor signature so callers don't change. A null list still goes through the existing null fallback. The test should recreate GuideActivity and check that the ImageView still has a drawable.